The callbacks that route users after a transaction task call different method names to open the same kind of screen. This one calls `startIntent`, and another callback calls `launchIntent`. `HintPopup` text is set through `setContent`. The host and popup APIs need one consistent naming across all callers, so every callback compiles against the same interface and behaves the same.

In `TransactionTaskCallback11`, when no passcode step is needed, the intent is pointed at `SendBeNotActivity` and handed to `host.startIntent`. `TaskListCallback3` does the same thing through `owner.launchIntent`. Two names for one operation make the host interface harder to keep coherent. The host API is probably being unified on `launchActivity`, so both call sites switch to that. The error branch for code 12541 builds a `HintPopup` and calls `setContent(1, msg)`. That becomes `setMessage(1, msg)` with the same arguments, so the popup's behaviour should not change.

I'm keeping `startActivityForResult` for codes 1006 and 12506 as it is. Those paths need a result back, and renaming them isn't part of this. I still need to check that the host class actually exposes `launchActivity` and `HintPopup` exposes `setMessage`, and find any other callers of the old names. A test should confirm that the non-passcode path still opens `SendBeNotActivity` and that code 12541 still shows the hint with `msg` at the bottom of `rootView`.